On the reception list, 事前受付 creates a provisional keeper and animal before anyone has entered the animal's name, birth date or size. Opening that animal's details should then just work. The screen should come up with whatever data the animal has, show its size as 未選択, and raise no error dialog. The job-17 workflow depends on staff being able to look at and then edit a pre-received animal, so it needs to be exercised end to end to confirm that it holds up.

The animal info refer screen is normally reached for fully registered animals, which have a name, a birth date and a chosen size. A pre-received animal, one with preRegist = 1, has none of these. Any code on the way to the details screen that formats a birth date, reads a name or looks up a size label could therefore trip over a null and end in an error dialog or a half-built screen. I still need to check exactly where that happens. The fix probably belongs in how the controller fills its fields and turns a missing size into 未選択. Whatever it turns out to be, I want a test that pins down the path users actually take.

The test goes through the real button, ReceptListController.onClickPreRegistButton, rather than inserting rows by hand. That way the animal carries exactly the data the pre-registration flow produces. To find the new row, I read the ids from "SELECT id FROM animal WHERE preRegist = 1" before and after, take the difference, and expect exactly one new id. That keeps the test independent of leftovers from other tests. It needs ReceptionScreens.column, plus KikiApplication and AnimalInfoReferView as imports.

With the id set on the login user's ShiftDisplayBean, I open the screen through AnimalInfoReferView.showAnimalInfoRefer on the FX thread, as the application does. I then wait until mainStage contains mAnimalEditButton, which is proof that the screen finished loading and that staff can move on to editing. The test then asserts two things: mAnimalInfoSize reads 未選択, and no dialogs are open. If a dialog does appear, the window texts go into the failure message, so an unexpected error shows what went wrong.